ClientMailAddrValidator's errorCode stays at 1 once a duplicate address has been seen. Later calls that fail only the RFC 822 check, or that pass, still report 1, so callers show a stale "duplicate" reason. Each call to isValid should report only its own result.

Right now isValid calls super.isValid first and returns its result straight away if the RFC 822 form is bad. Only the duplicate-address branch writes errorCode, setting it to 1. Nothing in this class ever clears it. So after one duplicate, every later malformed address and every later valid one still carries errorCode 1. A caller that reads errorCode to pick a message would then wrongly report a duplicate.

The simplest fix is to reset errorCode to 0 at the top of isValid, before super.isValid runs. Then every path out of the method starts clean. The malformed path leaves it at 0, the duplicate path sets 1, and a pass leaves 0. Clearing it only on the success path would still leave the malformed case stale, which is why the reset goes first. I'm not sure whether RFC822Validator touches errorCode itself; that needs a look. I also need to update the comments that describe the old behaviour. A test should validate a duplicate, then a malformed address, then a valid one, and check errorCode is 1, 0 and 0 after each call.